The click handler that builds the transaction filter dialog is hard to read. It is full of single-use local variables that only hold a value for one line before it is passed on: a context alias, a colour resource id, a string resource id, a button reference and one listener object per view. They make the setup much longer than it needs to be and hide what is actually configured. The same pattern appears in the error-dialog tasks and the correction date filter. The wanted outcome is shorter, clearer setup code with exactly the same dialog and listener behaviour.

Right now the onClick in FilterDialogClickListener builds a DateFilterView and stores its context in a local named activity just to pass it to the DialogPlusBuilder constructor. A few lines on, it reads dialog.context directly again for the width dimension, so the alias gives no benefit. Further down, it puts R.color.dialogBackgroundColor into backgroundColor before assigning it to contentBackgroundResource, and it creates a CancelHandler named chooseType only to assign it to onCancelListener. That name doesn't even describe what the object is.

The button wiring after create() has the same shape. R.string.close_button goes into an int called closeButton, which then sits beside dialog.closeButton and reads as if it were the button. dialog.closeButton is copied into a TextView named close. Every listener gets its own local, and some names are wrong: the ResetButtonListener ends up in confirmListener and the DoButtonListener in cancelListener. A reader could take those names to describe the listener's behaviour, when they only reflect which field the listener is attached to. The FromClickListener and ToClickListener near the seekbar code each get a throwaway local as well.

My plan is to inline each of these single-use values directly at the point of use. I will keep the locals that do real work. DialogPlusBuilder builder is needed. FrameLayout.LayoutParams params stays because it is probably changed in several steps. statusAdapter is assigned in a chain and used again. clickDelegate is final and shared across an array of views. dateFromText is reassigned from startDateText to endDateText. I could also get rid of that reuse, but the variable is still an honest TextView reference, so I leave it alone to keep the change small. activity2 and the other locals in the middle section are left for now. Any rework there needs a closer look at how they are used, not a mechanical inline.

Order matters only where side effects could move. Inlining keeps every constructor call in its original place. For example, CancelHandler is still built before builder.create(), and each listener is still created just before it is attached. None of these constructors appear to depend on state that is set in between, so evaluation order is the same. The comment about the seekbar listener being attached only after its values are set remains true, because that part of the code stays as it is. The comment about views being looked up only after create() also stays valid. On the typing side, DialogPlusBuilder takes what dialog.context is, and TextView.setText(int) resolves the same way whether it is called through the field or through the alias.

The same cleanup applies in ErrorDialogTask4 (action.scheduler), ErrorDialogTask2 (flowContext.controller) and DateFilterClickListener (correctionFragment.getCorrectionHost()). In each one an ActivityContext local exists only to feed the builder. In the last case the getter is called twice now, once for the builder and once for resources, which was already true before. Other dialog builders in the project probably follow this pattern too and are worth checking.

This is a pure refactor, so there is nothing new to test. Existing coverage should still pass. If there is a UI test for the filter dialog, it should confirm that the close button shows the close_button text, that the dialog can't be cancelled from outside while the cancel handler is still installed, and that each button fires its original listener: confirm triggers reset and cancel triggers the "do" action.